Several parts of the device database cleanup and sync handling fail on ordinary input. Removing a soft sensor whose stored executable path has no '/' crashes instead of queuing its folder for deletion. In `cleanupFiles`, once one entry in `filedelete` is removed, the rest of the pending deletions are skipped or fail, so files pile up on disk. In the sync-file loop, finding a match in the delete results ends the whole loop early, so later entries are never processed. All three paths should handle every entry and leave the database and the disk consistent.

For soft sensor removal, the code takes `exePath` from column 7 and cuts it with `substring(0, exePath.indexOf("/"))`. The comment even admits the flaw: with no '/', `indexOf` returns -1 and `substring` throws. That aborts the removal. I'll use `split("/")[0]`, which returns the first segment, or the whole string when there is no slash. That fits the intent: a bare "app.exe" should queue `<unique folder>/app.exe` itself. One case still needs a look: a path that starts with '/' gives an empty first segment, so the target would be the unique folder. The comment needs rewording too.

In `cleanupFiles`, the loop walks `result`, which came from `statement`, and then runs `DELETE FROM filedelete ...` on that same `statement`. Under JDBC, running a new command on a Statement closes its open ResultSet. So after the first successful delete, the next `result.next()` fails and the other pending entries wait for a later run. The obvious fix is a second Statement, `deleteStatement`, used only for the deletes, so the query cursor stays open. It has to be closed in the `finally` block next to the others. I'd rather not collect the ids and delete them after the loop. The per-row delete already runs only when the file or folder is really gone, and a second statement keeps that exact behaviour.

In the sync loop, when `delResult.next()` finds a match, the code sets `repoFilename = syncFilename`, clears `syncFilename`, and then calls `break`. That leaves the enclosing loop, so the rest of the iterations never run. Probably the intent is only to skip the rest of this iteration, so `continue` is right. I still need to check that nothing after the `if` inside the loop body depends on the values that `break` used to leave behind.

Tests should cover these cases. An exe path with no slash should queue that name as a folder, and "bin/app.exe" should still queue "bin". Several `filedelete` rows should all be removed in one cleanup run. A row whose delete fails should stay while the other rows are still processed. In the sync loop, a match on an early entry should not stop the later entries from being handled.